The billing lifecycle class is full of bare numbers. Response codes are checked as 0, -1, 1 through 8 and -2. Purchase state is checked as 1. The "allow" argument of handlePurchase is passed as 0 or 1 with no hint of its meaning, and the test does the same. Reading or reviewing this code means keeping the billing library's code table in your head. A wrong digit would slip through unnoticed. I want every one of these checks to read by meaning rather than by value, in the class and in its test, with exactly the same behaviour as today.

Right now the class compares raw integers everywhere. The acknowledgement loop, the restore check, the purchase-history handler and onPurchasesUpdated all test getPurchaseState() against 1. onConsumeResponse, onBillingSetupFinished and the purchase-history callback test getResponseCode() against 0. The two switch statements in onSkuDetailsResponse and onPurchasesUpdated use case labels like -1, 2 and 7, each with a trailing comment naming the code. handlePurchase takes a second int, "allow". The delayed path after acknowledgement passes 1, and the history path passes 0. Inside onConsumeResponse, allow == 1 gates the retry when the debug message contains "Server error, please try again".

Nothing is broken in behaviour. The problem is that meaning lives only in comments, or nowhere at all. The comments beside the case labels can drift from the numbers. The 0/1 flag for handlePurchase has no comment anywhere, and it decides whether a consume failure gets retried. The test in BillingTest builds BillingResult objects with 1 and 4, so it shares the same problem.

The billing library already names all of these values. BillingClient.BillingResponseCode holds OK, SERVICE_DISCONNECTED, USER_CANCELED and the rest, and Purchase.PurchaseState holds PURCHASED. I'll import BillingResponseCode as a nested class and use its fields directly. The case labels then carry their own names, and the trailing comments can go. These fields are compile-time int constants, so they are valid as switch labels. The existing numbers match them one for one: OK is 0, SERVICE_DISCONNECTED is -1, FEATURE_NOT_SUPPORTED is -2, and 1 through 8 run from USER_CANCELED to ITEM_NOT_OWNED. PURCHASED is 1. So no branch changes.

For the handlePurchase flag there is no library constant, so I'll name the two values in the class itself: consumeDelay for the path that already waited after acknowledging, and consumeImmediately for the history path. They probably want to be private static final ints holding 1 and 0, so that the comparison in onConsumeResponse keeps its current truth table. I considered turning the flag into a boolean or an enum. But the parameter type is int today, and other callers may pass it. Naming the values keeps the signature and any outside callers untouched, which suits a pure readability change.

Edge cases to keep intact: the SERVICE_DISCONNECTED and FEATURE_NOT_SUPPORTED labels are negative, and I have to map them to the right names rather than swap them. The retry condition must still require both the consumeDelay value and the server-error message text. The default branches and the event-name strings passed to FunctionLibrary.doEventByName stay exactly as they are. Any other place in the project that calls handlePurchase with a literal, or compares purchase state to 1, still needs a look so the style stays consistent.

The test should switch to the same constants. failedSkuDetailsReportShopEvents would build its results with BillingResponseCode.USER_CANCELED and ITEM_UNAVAILABLE. It would keep asserting that exactly one "_failure_cancel" and one "_failure_item_unavailable" event is logged for the SKU. That pins the mapping from named code to event name, and it would catch a mis-assigned case label. It would also be worth covering the OK path in onPurchasesUpdated with a PURCHASED purchase still reaching onPurchaseCompleted. And a consume failure with the server-error message should still be retried only on the delayed path.